In DependencyGroupUser, two loops over dependency blocks cast the result of includedDependencyBlock() to IncludedDependencyBlockStruct before using it. The cast adds noise and hides the type the accessor is meant to return. The wanted outcome is that these call sites use the accessor's result directly, with the same behaviour as before.

In both the first loop and the one near line 293, each iteration takes dependencyBlocks[i].includedDependencyBlock() and casts it to IncludedDependencyBlockStruct. It then reads dependencyBlock.dependencyBlock.valueCursorBlockIndex to pick the value cursor block and passes the block to the span calculation. The cast is only needed if the accessor's declared return type is wider than IncludedDependencyBlockStruct. Once the accessor, probably in another file, declares that type directly, the cast is dead weight. The intended fix is to remove it at both sites rather than keep it as a defensive check.

Nothing else in these loops changes. The lookup into getValueCursorBlocks(), the divide-first multiplier logic and _getDependencySpan with _CURRENT stay as they are. I still need to confirm that the accessor's declaration and any other implementations of it return IncludedDependencyBlockStruct, or this will not compile. I should also search for other casts of includedDependencyBlock() elsewhere. Existing tests of the index and multiplier computation should pass unchanged. There is no new behaviour for a test to pin down beyond that the project compiles and results are identical.